The native tab-strip fragment does not build cleanly. It imports a fragment class, androidx.fragment.app.i_2, that the AndroidX library does not provide. It also implements a request callback interface that the rest of the app has dropped in favour of one shared callback. It should compile against the standard AndroidX Fragment and use the same callback as the other screens.

NativeTabsFragment imports androidx.fragment.app.i_2. That name is unclear and the AndroidX fragment package probably has no such class. The real type is androidx.fragment.app.Fragment, so I switch the import to it, as I am doing in NativeReportsFragment, WebFragment and the other fragments. The class header still says "extends i_2", so that declaration needs a look to make sure it really resolves to Fragment.

The fragment also implements ai.qik.api.RequestCallback. Other screens are moving their request listeners (ParseResultCallback, RequestListener, ResponseListener, ResponseCallback) onto a single ResultCallback per package, so I drop that import and implement ai.qik.api.ResultCallback instead. I use the fully qualified name because the class already implements an unqualified ResultCallback, probably the ai.qik.net one that other files import, and importing both would clash. I still need to check that the fragment's callback methods match the signatures the api ResultCallback declares and that RequestHandler calls it through that type. A compile of the module and a quick load of the tabs screen should confirm that the menu fetch still fills the pager.